The Room insert and delete adapters in app.core do their parameter null checks through several differently named helpers: Intrinsics.l, NullChecks and pp1. Some of these calls do not resolve, so the code does not build or read clearly. The checks should go through one standard Kotlin null-check call everywhere.

In FoodMenuInsertAdapter.bindEntity, statement and entity are checked with Intrinsics.l. The file never imports an Intrinsics class, and the method name l says nothing about what the call does. The sibling adapters have the same problem in other forms: some call NullChecks.checkParameter or NullChecks.checkNotNullParameter, and others call pp1.l, which SessionSpeakerDeleteAdapter imports. What all of these probably mean is Kotlin's non-null parameter check. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as before.

I could instead define one local helper, but a local wrapper would just be another name to track. Using Intrinsics directly keeps the same exception behavior the Kotlin runtime gives. The bind logic stays as it is, including the positional bindings and the storing of null fields as NULL. The only other edit is dropping the now-unused pp1 import. A test should check that a null statement or entity still throws, with the parameter name in the message, and that the bound values are unchanged.